In the action-mode menu setup of the `Web` activity, the branch that builds menu items when the bottom bar is off names its five items `menu0` through `menu4`. Anyone reading or editing that block has to check each `menu.add` call against its resource id to learn which item is delete, reload, edit, move down or move up. That makes it easy to give an icon or show-as-action flag to the wrong item. The variables should carry names that say what each item does. The menu's contents, order, icons and behaviour must stay exactly as they are now.

When bottom-bar mode is off, this block adds five items to the action-mode menu. They use the ids `contex_remove`, `contex_anew`, `contex_edit`, `contex_down` and `contex_up`, each with its own string resource. The code then gives each item an icon and a show-as-action setting. Remove, down and up get `SHOW_AS_ACTION_ALWAYS`. The reload and edit items also get `SHOW_AS_ACTION_WITH_TEXT`. Last, it calls `AppUtils.styleMenu(menu)`. The whole thing sits inside a try that swallows any `Throwable`.

The only problem is readability. `menu0`…`menu4` are positional names, so each icon and flag line has to be traced back to its `add` call. I'll name the locals after their roles: `remove`, `refresh`, `edit`, `down`, `up`. I chose `refresh` for the `contex_anew` item because its icon is `menu_brow_load` and it reloads the selection. The id itself reads as "anew", so the link from that id to the name is a bit unclear, but I think the role name helps a reader more than copying the id would.

I could drop the locals entirely and chain `setIcon` and `setShowAsAction` on each `menu.add` result. That would change the shape of the block more than a rename needs to. I could also look items up later with `menu.findItem` by id, but that adds lookups for no gain. A plain rename leaves every call, argument and ordering untouched. The variables are local to this block, so nothing outside it refers to them and no other code has to change. One thing to check: none of the new names may shadow a field or another local in the enclosing `onCreateActionMode`-style method that this block later relies on. Shadowing a field named `edit` or `up` would compile silently, so it's worth a quick look at the enclosing scope.

There is no behavioural edge case, because the `bottomBarMode` branch and the try/catch are unchanged. To confirm nothing moved, I'd open action mode with the bottom bar off. The check is that the five items still appear in the same order with the same titles and icons, and that the reload and edit items still show their text where there is room. A UI test that asserts each menu id maps to its expected icon and show-as-action flags would pin this down.